The handler that builds the reply to a TV's authentication response has misleading local names. The protocol-version field is misspelled ("Protocal"), the MD5 result is called "encypted" even though it is a hex digest and not encryption, and the substring variable claims eight hex characters when it takes sixteen. Anyone reading or maintaining the TV pairing code is misled. The names should say what the values are, and the behaviour must stay exactly the same.

The handler stores the first five characters of the TV's reply in the private field `remoteProtocalVersion`. It hashes the hardware key together with the rest of the reply through `Utils.stringToMD5Hex` into `md5encypted`. It then takes `substring(0, 16)` into `md5keyFirstEightHexChars`, and the trailing comment there already says "first 16 hex characters", so the name disagrees with both the code and the comment. I am renaming the field to `remoteProtocolVersion`, the digest to `md5Hex`, and the slice to `md5keyFirstSixteenHexChars`. I am not changing the substring bounds, because the TV expects the value as it is now and the name is what is wrong. This goes alongside similar renames elsewhere in the project, for example `videoModes` becoming `urlFields`, `tvImage` becoming `cameraImage`, and `rooId` becoming `roomId`.

Because the field is private, any other references to it can only be in this class. I still need to search the class for every use of `remoteProtocalVersion`, because a missed reference would break the build. The concatenation that builds `auth` has to use the new names, but the log line uses none of them. Nothing else should change: the order of the pieces, the "A" separator and the 16-character length all stay as they are. If a test exists or gets added, it should pin down that for a fixed reply, hardware key, serial number and IP address, the `auth` string is exactly the same as before the rename.